The shared helpers and the colour dialog view's binding have been renamed to clearer names: the alpha helper, the theme-attribute and colour-resource lookups, the dialog's binding field, the colour control and its alpha section. The bubble settings screen's text-colour dialog still uses the old names, so it needs to follow the new ones. The dialog must behave exactly as before. It opens at opaque black with the alpha bar hidden, shows "Palette" and "HSV" tabs whose titles turn the accent colour when selected, and on OK sends the chosen colour to the existing subscriber.

The text-colour dialog in BubbleSettingsFragment inflates a DialogView and reaches its parts through a field called viewBinding. It seeds the picker with SharedUtils.setAlpha(Color.BLACK, 255), forces the picker's alpha to 255, and hides the alpha bar at colorPicker.viewBinding.alphaBar. It then wires a BubblePagerAdapter with the palette and HSV pages and calls setupWithViewPager. After that it colours the tabs, using SharedUtils.resolveThemeColor for the secondary text colour and SharedUtils.getColorCompat for the selected colour. On OK it pushes binding.color into colorChooseTextDialog.colorSelected.

The need comes from the shared rename. The helpers and the dialog view's binding now have names that say what they do: setAlpha becomes withAlpha because it returns a new colour rather than mutating one, and resolveThemeColor becomes resolveThemeAttr. The same pass renames makeText to showToast in the boolean settings handler. This file must follow or it stops compiling. In the dialog the field becomes binding, the picker becomes colorControl, and its alpha row becomes sectionAlpha.

I am only mapping names one-to-one and leaving the flow alone. Two ordering constraints matter. First, setupWithViewPager has to run before the tab loop, because the loop reads tabCount and getTabAt, which stay empty until the tabs exist. Second, the alpha section stays hidden so every chosen colour stays opaque.

The ColorStateList order matters too: the selected state comes first, because the first matching state wins. One spot looks different: reading the colour on OK becomes an explicit binding.getColor() call instead of property access. That is probably because the colour is now exposed as a plain method rather than a Kotlin property, but I should check the DialogView declaration. The numeric resource ids, 2131558598 for the layout and 2131099705 for the selected colour, stay as they are.

Beyond this fragment, I still need to look at every other caller of the old SharedUtils names and of DialogView's old binding members. BubbleSettingsFragment likely isn't the only one, since the boolean handler already shows a caller moving to showToast. I should also check that the new binding holder classes for the bubble screen line up with how onViewCreated reaches the colour rows.

A test should pin down behaviour rather than names. Opening the text-colour dialog should start at opaque black with the alpha section gone. There should be exactly two tabs titled "Palette" and "HSV", each with a custom HVTextView whose colour follows the selected state, and the indicator should use the selected colour. Pressing OK should emit the dialog's colour once on colorSelected and dismiss the dialog, and Cancel should dismiss without emitting.